The app's logcat capture leaks resources: the reader and the logcat process are never closed or stopped, even when reading fails. And if starting logcat failed at launch, saving the log still runs against a missing process. Log capture should clean up after itself and be skipped when logcat never started.

Right now saveLogcat reads from logReader, which wraps the output of logProcess, and its catch blocks only print the stack trace. Nothing ever closes the reader or destroys the process, so the stream and the child logcat process stay alive, whether the read loop ends normally or throws an IOException. In onCreate, saveLogcat is called unconditionally right after the exec attempt. The comment there already notes that logProcess is still null if exec failed, so saveLogcat would probably hit a null process or reader.

I'm adding a finally block to saveLogcat that closes logReader when it isn't null, catching and printing any IOException from close, and then calls destroy on logProcess when it isn't null. That way cleanup happens on every exit path. In onCreate, I guard the saveLogcat call with a logProcess null check instead of relying on that method to handle a failed exec. The null checks inside the finally block still cover the case where the process started but the reader was never created. A test should confirm that the process is destroyed after both a normal read and a read error, and that onCreate completes without error when exec fails.